The Launcher's helper classes for deferred work, click handling and message handling have bare numeric names such as Launcher$3, Launcher$15 or Launcher$22. Reading Launcher, or any other class that uses them, gives no hint of what each helper does. The comments that point at them by number are just as hard to follow. Each helper should carry a name that says what it does, and every use and comment reference should follow, both in Launcher and in other classes such as the hidden-apps screen. Behaviour must not change. The aim is code that can be read and maintained without opening every numbered helper.

Launcher builds many small helper objects, and each is known only by a number. Launcher$3 is created with an action code: 0 for mBuildLayersRunnable, 4 for mBindAllApplicationsRunnable, 2 when the home intent arrives while the window has focus, and 3 when finishBindingItems has to wait for resume. Launcher$2 with code 4 rebinds the widget picker. Launcher$4 applies a theme for the ACTION_APPLY_THEME receiver. Launcher$38, $37 and $41 defer bindItems, bindAppsAdded and bindFolders. Launcher$40 snaps to a new screen. Launcher$21 is the draw listener. Launcher$15, $16 and $17 are the overview panel buttons, and Launcher$35 ends a widget drag. Launcher$13, $14, $11 and $25 run the widget result and drop flow. Launcher$30 is the "activity not found" dialog button, and Launcher$22 is the callback of mCountHandler. None of these numbers says anything about the code's intent. The comments ("Written from Launcher$22…", "Launcher$17 kind 0") are even harder to follow.

The fix is a rename. Each class gets a name taken from what its doc comment already says. Launcher$3 says it runs deferred work picked by action, so it becomes WorkspaceStepRunnable. Launcher$22 handles count and weather messages, so it becomes CountAndWeatherHandler. Launcher$25 frees a widget id, so it becomes DeleteWidgetIdTask. Launcher$15 serves the widget button (0), the wallpaper button (1) and, from HideAppsShowActivity, the security button (2), so its name has to cover all three: AddWidgetWallpaperOrLockClickListener. I keep the "Launcher$" prefix so the helpers stay grouped by their owner.

I also considered folding them into lambdas or anonymous classes inside Launcher, the way the effect button and mApplyThemeReceiver already are. I decided against that here. Several helpers are used from other classes: Launcher$15 is constructed in HideAppsShowActivity, and Workspace$AddPendingItemRunnable is mentioned next to them in the widget flow. The kind-dispatching classes are also shared by several call sites. Inlining them would change structure and possibly behaviour, while renaming keeps every constructor and body as it is. That makes the step easy to review on its own.

The constructor signatures stay exactly as they are, including their uneven argument order. Some take the action first (WorkspaceStepRunnable, OverviewButtonClickListener). Others take the launcher first (AddWidgetWallpaperOrLockClickListener), and AddBoundWidgetRunnable takes the ids first and the launcher last. Reordering arguments while renaming would risk quietly swapping ints at call sites such as completeTwoStageWidgetDrop, so I leave the order alone. The kind codes (0 to 4 and so on) also keep their meaning.

Beyond Launcher itself, each helper's own file has to be moved to the new name, and its class declaration and constructor renamed. Every other constructor call has to follow: HideAppsShowActivity for the security button, and probably others that I still need to grep for. Comments matter as much as code here, since a comment still saying "Launcher$14" after the rename would point at nothing. So I will update the block comments above the notification counts, system widgets, LO widgets, showOverviewMode, addPendingItem and multiAddItemToWorkspace. A project-wide search for the old "Launcher$<digits>" names should turn up nothing afterwards, including in resources or reflection strings if any exist.

For tests, the key check is that the project compiles with no remaining references to the old names. Behaviour should be identical. A check worth pinning is that the deferred binding paths still run through waitUntilResume, with finishBindingItems deferring a WorkspaceStepRunnable of action 3. It should also confirm that the overview buttons still dispatch their kinds 0, 1, 2 to the same actions as before.